When the orders list is restarted, for example by switching between ongoing and past orders or refreshing, a response from an earlier request can still arrive. It overwrites the fresh results or shows a stale error. Only responses for the current restart should take effect.

Right now `restart` sets `page` back to 1 and calls `fetchPage`. `fetchPage` posts a loading state to `results` and asks `myOrdersFetcher.fetchOrders` for the page. Nothing cancels or tags a request already in flight, so its `onSuccess` or `onFailure` still runs and writes to `results`. It may also touch page state. The older answer can arrive after the new one, which leaves the list showing the wrong filter's orders or a stale error.

The fetcher probably exposes no cancel, so I'll keep a counter that `restart` bumps. Each `fetchPage` captures the counter when it starts. Both callbacks then return early if the counter has moved on. Comparing `isOngoing` alone would miss a refresh with the same filter. Plain `fetchPage` calls for later pages don't bump the counter, so ordinary paging is unaffected. A test should start a request, call `restart` with the other flag, and complete the first callback last. It should assert that `results`, `page` and `hasMore` reflect only the newer response, and that a stale failure is ignored.